Several comments in SheetView name identifiers that do not exist or are not the ones the code beside them uses. They refer to "clearSheets", "H", "contains" and "findCRLF", while the code actually checks inUpdateGUI, scrollEventsHeld, paneLayoutPending and isLayoutStale. Anyone reading the updateGUI, scrollbarChanged, pane layout or partial invalidation logic is pointed at the wrong state. The comments should name the flags and methods the code really uses, so the explanations can be trusted. No behaviour should change.

The comments in SheetView describe real behaviour, but they name the wrong things. In updateGUI the comment says a flag stays set for the whole body so that scrollbarChanged ignores scrollbar events. That is the flag scrollbarChanged checks, and its guard tests inUpdateGUI, m_bInModified and scrollEventsHeld.isSet(). Yet both the updateGUI comment and the one before the final super.updateGUI() call it "clearSheets". The scrollbarChanged comment speaks of "H" where the code uses scrollEventsHeld. The pane layout comment says "contains" stays set, but the branch tests paneLayoutPending. The invalidation comment cites "findCRLF" for pending painter work, but the condition calls isLayoutStale().

The fix is to replace each wrong name with the identifier the adjacent code actually reads. I am not rewording the surrounding explanations. They match what the guards do, and rewriting them would risk adding claims I have not checked. I could also rename the fields to fit the comments, but that changes code for no gain and touches every use. The identifiers in the code are clearly the intended ones.

This is comment-only, so nothing needs a test and no other code needs to change. I still want to search the rest of the project for the same stray names in comments, since the same mix-up may appear elsewhere. I will also make sure the longer scrollbarChanged line stays within whatever line-length convention the project uses.